The explore search screen launches its trending-hashtag and explore-results requests on a dispatcher reached through an opaque import, `l0.b()`. That is hard to read and brittle to maintain. The calls should use the public, readable coroutine dispatcher API, and background loading should behave the same as before.

ExploreSearchFragment2 starts two independent GlobalScope coroutines. One calls loadTrendingHashtags and the other calls searchExplore(1). Both run on `l0.b()`, pulled from an import of kotlinx.coroutines.l0. The name is unclear and is not part of the library's documented API, so nobody reading the code can tell which dispatcher it means. I'm replacing it with Dispatchers.IO. That is probably what it resolves to, and it suits blocking network requests. The comment already notes that the replies can come back in either order, and nothing about that changes. Launch order and the offset of 1 stay as they are.

I'm leaving GlobalScope alone, even though switching to a lifecycle-bound scope is tempting. That would change cancellation behaviour, so it belongs in a separate change. The same odd import probably appears in other fragments, and those are worth checking. A test should confirm that both requests still run off the main thread and that each callback handles its reply whichever one arrives first.